When a user denies the storage permission on the Instagram screen for good, the app keeps asking for it again right after the denial. It should stop re-asking in that case, and only offer another request when the system says an explanation is still due.

Today `onRequestPermissionsResult` calls `requestStoragePermission()` again whenever the result carries `storageRequestCode` and WRITE_EXTERNAL_STORAGE is still not granted. It does not tell a denial that can still be explained apart from one the user made final. After a final denial the system answers every new request with another denial, so the screen can end up asking over and over. I want to re-ask only when a rationale is due. The check `b.i.b.a_2.e(this, ...)` is probably the rationale query; its name is unclear, so I'll confirm what it returns. I'm adding it to the existing condition rather than changing `requestStoragePermission()`. The comment notes that the retry then goes through the rationale dialog, which the user can decline, so that path is not a forced loop. I should check that `requestStoragePermission()` really shows that dialog when a rationale is due.

The test opens the activity without storage access and saves a post link, which triggers the first request. It then feeds back a denial with no rationale due. It should assert that the last requested permission is the same object as before, so no new request was made. The existing test, which accepts the dialog and expects a fresh request, must keep passing.